Colour lookups across the app go through two parallel helpers in ContextUtils, getColor and getColor2, and callers are split between them. The wanted outcome is that every caller uses getColor, so there is one consistent way to resolve a colour resource.

Right now the tab setup in CategoryGoodsFragment resolves its tab text colours with ContextUtils.getColor2. It does this for R.color.white and R.color.colorPrimary, on both topTabs and sortTabs. The same pattern appears in many other fragments and adapters. Having two near-identical helpers invites drift. One caller, CountWatcher, even passes a raw integer resource id instead of R.color.colorBlue, which is fragile because such ids are probably not stable across builds. I want a single entry point, so I'm moving every call site to getColor with the same arguments. I still need to confirm that getColor takes a resource id and resolves it the same way getColor2 does.

The edit in this fragment is purely mechanical. The arguments and the order of the two colours in setTabTextColorRange stay as they are, so behaviour should be identical. Other call sites need the same swap, and CountWatcher needs an import of the R class for the named colour. If getColor2 is then unused, it can probably go, once I've searched for remaining callers. A useful check is that the tab text colours render exactly as before.